Deleting an activity from the Timer tab quietly strips it from any tasks folder that points to it and then removes it. A user can lose the link between a folder and its activity without being warned. The delete should instead be refused while a tasks folder belongs to the activity, with a message naming the folder (for example "Please remove Today tasks folder first"), and go through once the folder no longer refers to it. The activity tests should also cover the whole flow: create, list, edit and delete, not just opening the form.

Today the activities test opens the Timer tab, taps New Activity and only checks that the form shows its name field, Create and Keep Screen On. It never saves anything, so nothing checks that a created activity is listed, that Edit reloads it, or how Delete Activity behaves. On the delete side, the task coroutine's case 12 first runs an UPDATE that sets activity_id to NULL on every TaskFolderSq row naming the activity. Then it deletes the ActivitySq row and notifies both tables. So a folder silently loses its activity, which is the behaviour I want to stop.

I am routing case 12 through ChecklistMigrationCoroutine(first as ActivityDb, 0).migrateIfNeeded(), which refuses while a tasks folder still belongs to the activity. I am not keeping the inline SQL and adding a count check in front of it. The refusal has to surface as a dialog naming the folder, and a body that owns the whole removal can both check and delete on the IO thread. The doc comment on the coroutine needs to describe the refusal instead of folders losing their activity. Supporting pieces come along with it: an ActivityDb.update helper that runs a change through ActivityHelper.runOnIo, and a DataQueryLambda constructor that takes only a case index.

In the test I make the Timer click part of setup, since both tests start there, and turn the MainActivity field into a local. I drop the unused assertEquals import. I add two helpers: hold, for the long click that opens the row's Edit, and type, which finds the empty field by its "(hint)" text and sets the text on it.

The first test pins down the create path, including its refusal. The new form shows Create and Keep Screen On but not Delete Activity. Creating "Work" without a symbol gives "Icon Not Selected". After Ok, I pick a letter "W" through Not Selected and Done, and Create lists "Work   Work". A long click and Edit then show "Edit Activity" with the saved name and letter, and Delete Activity appears.

The second test sets up the blocking case directly in the database: it points TaskFolderSq row 1 at activity 1. I am assuming, probably correctly, that those seed rows are the Today folder and the "Other" activity; the message text and row label depend on that. Delete Activity then Delete must show "Please remove Today tasks folder first". After Ok, I clear the folder's activity_id, delete again, and "Other   Other" must no longer be shown. That pins both the refusal and that the delete still works once nothing refers to the activity. The raw UPDATEs bypass listeners, but the second delete reads fresh state, so that should be fine. Still, I should check that the refusal path rereads the folders instead of using a cached list.